Two caching strategy tests can pass for the wrong reason. The stream test may pass only because no key can be built for a stream. The key-failure test uses two different payloads, so a cache miss is expected anyway. Both tests should fail if their rule breaks.

In `streamsAreNotCached`, events with a `ByteArrayInputStream` payload, or with a streaming reply, go through `strategy.process`, and the test expects nothing to be cached. The default key generator probably cannot build a key for a stream. If so, the test is really exercising the key-failure path, and it would still pass if the explicit stream checks were removed. `keyGenerationFailureProcessesUncached` has a similar gap. It sends two separate `new Object()` payloads, so even a generator that silently succeeded would likely give two different keys, and `runs` would still reach 2.

I will fix each test so it isolates its own rule. In the stream test, I plug in a key generator that returns "k" for every event. Key generation then always succeeds, and only the stream rules can keep the request and the reply out of the cache. In the failure test, I reuse one unserializable instance for both calls. A regression that produced any stable key would then make the second call a cache hit and break the assertion that `runs` is 2. I keep the assertions on observable run counts rather than on cache internals. Whether other files need to expose key-generator configuration still needs a look.